The agreement dialog's "用户协议" and "隐私政策" links open the web page screen through an entry point that reads like it loads a URL. It is passed an empty URL while the real HTML travels separately. The calls should clearly say they show HTML text, and the pages should look and behave as they do now.

Right now, tapping goAgreementView or goPrivacyView writes the bean's text (getSaas_user_agreement or getSaas_privacy_policy) into the static WebViewActivity.content field. It then calls WebViewActivity.start with an empty string and the page title. The empty argument only makes sense once you know the activity falls back to the static field. I want the dialog to use a HTML-oriented entry point and a static slot whose name says it holds pending HTML, so the call site explains itself.

I keep the same order: the slot is written before the activity starts, because the activity reads it at startup. The existing comment about two quick taps sharing that single slot still applies. Changing that hand-off is a separate piece of work. Other callers of the old field and start method probably need the same update, and I should check them. This fits the wider effort to give unclear call sites readable names. A test should confirm that each link opens the screen with the right title and shows the matching bean text.